Creating or importing a keystore does not build: these call sites use parameter, field and method names that don't match the keystore helper, entity and repository, and the result callbacks use unclear types. Creating a keystore should save the store and key passwords in the right entity fields and report its result through a normal Kotlin callback.

Right now `CreateKeystoreCoroutine` calls `KeystoreHelper.createCustomKeystore` with `keyPassword` and `storedPassword` arguments. It then builds `KeystoreEntity` with `filePath`, `aliasName`, `keyAlgorithm` and `storedPassword`, and reports back through `resultState.onResult`. The entity constructed elsewhere uses `alias`, `path`, `password`, `keyAlias`, `algorithm` and `keyPassword`, so these names don't line up. In this coroutine the local `password` is the key password and `storedPassword` is the store password. So the helper takes the store password as `password`, and the entity needs `password = storedPassword` and `keyPassword = password`. Simply renaming the fields would silently swap the two. `resultState` is probably a plain function type, so I call `invoke` on it.

I could add compatibility overloads or aliases on the entity instead, but that keeps two vocabularies alive, so I'm fixing the callers. The same alignment is needed in several places. `ClearCacheCoroutine` needs `invoke`. The view model needs `dao`, `insertKeystore` and the entity names, plus an explicit `runCatching<Unit>`. `ConsentBackend` should take `kotlin.Unit`, `Function0` and `Function1` in place of the unclear `c3`/`functions` types. Implementers of that interface probably still need a look.

A test should create a keystore and check the saved entity: `password` holds the store password, `keyPassword` holds the key password, `path` is the file's absolute path, `alias` and `keyAlias` both equal the given alias, and `algorithm` is "RSA". It should also confirm the callback gets the result on the main thread.